The login screen's view model has state whose names say nothing about what it holds. The flag that chooses password login over SMS-code login is called "agreed". The SMS code button's label and enabled state are named as if they belonged to the login button. The five sign-up form fields (e-mail, e-mailed code, password, confirmation, inviter's code) are named like an error text, a country code and several hints. This makes the login and sign-up code hard to read and easy to break. Please rename this state to match what it is, without changing any behaviour.

In LoginViewModel, `agreed` is the password-versus-SMS mode switch. Its own comment says true means account and password. `login()` reads `agreed.value == false` to decide whether to send `smsCode` or `password`. `loginButtonText` and `loginEnabled` are the countdown label and enabled state of the SMS "send" button. The activity's SMS-code handler disables it and runs a CountDownTimer of 180000 ms that writes "Ns" into the label. Under the sign-up comment, `errorText`, `countryCode`, `accountHint`, `passwordHint` and `codeHint` hold the sign-up e-mail, code, password, confirmation and referrer code. `submitSignup` reads them in that order, and `sendSignupCode` reads the e-mail from `errorText`. None of these names match their use, so I am renaming them to `passwordLogin`, `smsCodeButtonText`, `smsCodeEnabled`, `signUpEmail`, `signUpCode`, `signUpPassword`, `signUpPasswordConfirmation` and `referrerCode`.

The layout binds through the alias getters (`mode`, `action`, `sendEnabled`, `phone`, `message`, `title`, `submit`, `hint`), as the comment above them says. So I keep those getters and only repoint them at the renamed fields. That way this stays a pure rename in Kotlin and the binding expressions don't have to move in the same step. It is still worth checking whether any layout or other class refers to the old property names directly rather than through the aliases. `codeButtonText`, `codeEnabled`, `email`, `password` and `smsCode` keep their names.

Every use in LoginActivity has to follow. That covers the initial `passwordLogin.value = true`, `selectPasswordLogin`, `selectSmsLogin` and `backToLoginClick`. It also covers prefilling `signUpEmail` from the stored login, the reads in `submitSignup` and `sendSignupCode`, and the countdown timer's writes. Since nothing behavioural changes, the build compiling is the main check. A test should still pin down that selecting SMS login makes `login()` send the SMS code rather than the password. It should also confirm that the sign-up submit reads each of the five fields into the right request value, because a swapped pair would compile silently.